The serialisation code in the GraphQL model classes calls overloaded, single-letter builder methods for list vectors and inline booleans, so a reader cannot tell what a call writes. Those calls should use descriptive builder methods, so that field serialisation is readable and hard to mix up.

In RichDocumentStyleModel's serialiser, the font resources list goes through builder.a(getFontResources()). That is the same overloaded a() used for single nested models such as getElementStyleSlot9Model(). Slot 17's boolean is written with builder.a(17, this.flagSlot17), which looks like a reference write and only reads clearly thanks to the comment beside it. The sibling models also pass string lists through d(). These calls are correct, but a reader has to guess the overload. I want list vectors to go through createList and inline booleans through addBoolean, to match the already named createString, addReference, startObject and endObject.

This is purely a rename at the call sites. Offsets still have to be computed before the table opens, and slot indexes stay as they are. Single nested models keep a(), because only lists and booleans get new names. I still need to check that the builder exposes createList overloads for both model lists and string lists, with the same semantics for null and empty input. I also need to check that addBoolean keeps the old default handling. A round-trip test should confirm that the serialised bytes are identical for the font resources list and for flagSlot17 as both true and false.